The view-ad jobs test does not yet check the click on a cached native ad; that step is still a TODO. It also never covers the case where no network native ad is available and a house ad from the cloud config should fill the caller's container. Both matter: clicks feed the frequency limiter, and an empty native slot should still show something. The test should show that a cached native ad appears at once and that a user click counts once. It should also show that, with only a house config present, the house banner is drawn and reports a single show.

Today `cachedNativeAdShowsAtOnceAndItsClickCounts` preloads the native cache, idles, calls `AdDisplayHelper.loadNativeAd` for the "home" scene, idles again, and checks only that the headline is present and the container is visible. Its name promises "at once", but the idle after the load call means a deferred display would pass too. I drop that second idle so the test holds the helper to a synchronous show from the cache. To act as the user, I take the SDK `UnifiedNativeAd` out of `SplashAdCache.getInstance().cachedAds.get(0)` through `AdTestSupport.sdkAd` before the load call, because the item is probably consumed from the pool once shown. `sdkAd` has to accept a plain `Object`, since the cached entry may not be typed as `AdItem` where I read it. Calling `performClick()` on that object should give exactly "show" then "click" on the listener, and `AdFrequencyLimiter.getClickCount()` should be 1.

The second case is the house fallback. I feed `AdConfigManager` a `TelsavioConfigResponse` parsed with Gson. It holds a sense config for platform 130001 with one scene entry, adId "house" (clickCountMax 3, showCountMax 9, weight 1), plus a push bean titled "House VPN" with a description and an "INSTALL" button. After `NativeAdHelper.preloadNativeAds` and `NativeAdHelper.loadNativeAd`, the container should carry the text "House VPN" and the events should be only "show". There should be no click and no duplicate show.

Because this test changes global config, shared setup in `AdTestSupport` has to clear `AdConfigManager` with `updateConfig(null)` so the house config does not leak into other tests. House show limits are probably counted per day, so setup also aligns `SystemClock` with `System.currentTimeMillis()` for the framework's `DateUtils.isToday` checks. I still need to confirm that the native path reaches the house platform when nothing else is loaded.